The seckill test builds a SeckillLoadingActivity and then leaves it alive. The activity's polling Timer probably keeps running after the test ends, which can leak into later tests or the shared test server state. The test should tear the activity down once its assertions finish.

Right now the test calls Robolectric.buildActivity(SeckillLoadingActivity.class, queue).setup().get() and keeps only the activity instance. The comment says its Timer polls first after 1 s, and the test checks that SettlementActivity was started and that the waiting activity is finishing. But isFinishing only means finish() was called. Nothing drives the lifecycle to onDestroy, so any cleanup there never runs. The timer, or whatever else the activity holds, probably survives past the test and may touch the server or static state later.

I'll keep the ActivityController returned by setup() instead of calling get() straight away. The finishing assertion then goes through waiting.get(), and waiting.destroy() runs after the final assertEquals(-1, status()). That way all the assertions still see the state as it is now, before teardown. This needs an import for ActivityController. The teardown belongs inside this test rather than a shared @After, because only this method builds the activity. It's probably worth checking that onDestroy really cancels the Timer. If it doesn't, destroy() alone won't stop the polling.